When the app starts in a fresh process with no remote ad config loaded and the tutorial is switched on, going from the trending splash's "get started" into the tutorial crashes. The tutorial should still open and lead on to the music style screen.

In its onCreate, SlidingSplashActivity reads AdManager.adConfig.preloadFullscreenAd and compares it with "1". It does this without checking whether adConfig exists. In a new process where no config has arrived yet, adConfig is probably null, so the screen throws before the view pager is set up. The fix I want is a null guard in that condition. When there is no config, nothing is preloaded, which matches the existing rule that preloading happens only when the flag is exactly "1". A missing config means the flag is not "1". I prefer this to building a default config here, since that choice belongs to AdManager. Other unguarded adConfig reads probably need a look too.

The test sets the "showTutorial" pref to 1 and runs without any config. It clicks tv_get_started on DJ_SplashScreen, then iv_next on the next screen, and asserts that the result is a MusicStyleActivity.